Row and column layout nodes in this composable get their measure policy from separate per-layout helpers, RowLayout.measurePolicy and ColumnLayout.measurePolicy. Each helper returns its own concrete policy type, and screens across the app repeat the same split. This makes it harder to share and reason about layout code. Row and column setup should go through one common row/column entry point and be typed as a general measure policy. The spacing and alignment behaviour must stay exactly the same.

Right now the composable builds a horizontally scrolling row spaced by 12 and aligned to the top, which gets its RowMeasurePolicy from RowLayout.measurePolicy. Each item inside is a clickable column spaced by 4 and aligned to the start, which gets a ColumnMeasurePolicy from ColumnLayout.measurePolicy. The policy is then captured along with the key hash, locals and materialized modifier and applied to the node. The same job is done elsewhere through different helpers: Rows, Columns, RowPolicies, ScreenSpec. I plan to send every row and column through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I will type the results as the general MeasurePolicy, because the node setter only needs that interface. The arguments stay identical: the Spacing, the alignment and the composer flag 6. Changing only the return type would leave duplicate factories in place, so I am switching the factory itself.

I still need to check that the setter that applies the policy accepts MeasurePolicy. Because the column policy now holds its horizontal alignment, LayoutPlacer reads the alignment from the policy rather than from an arrangement set. The fallback for items without RowColumnParentData has to keep giving the same offsets. Box call sites move the same way, to a cached box policy. A test should pin the measured positions: 12-unit gaps with top alignment in the row, and 4-unit gaps with start alignment in each column.